The beans view model in the doctor app still calls the old toast and URL helpers, ToastUtils2.showError and the free function toPlatform0Url. Those are being replaced across the app by a top-level showError and a String extension, toPlatform0Url. The view model should move to the new helpers so it keeps compiling and behaves as before.

VMGetBeans.pullData builds the score tasks URL by passing "/score/tasks" to toPlatform0Url. It then calls httpGet<BeansInfo>. On an HTTP error it sets beans to null, shows the message with ToastUtils2.showError, and returns false. The shared helpers are changing shape. Other call sites are moving to the receiver form, "...".toPlatform0Url(), and to a top-level showError imported from com.renvitec.frame.toast. This class has to follow or it will probably stop compiling once the old forms go.

The change is mechanical. I swap the ToastUtils2 import for showError and rewrite both call sites. The error branch keeps its order: clear beans, show the toast, return false. That way the error handling still works the same. I will not touch onDataBack. It is worth checking that the new toPlatform0Url extension builds the same URL as the old function. A test should pin down the URL that is built and the toast-and-null behaviour on an HTTP error.